Several spots in the slice-plane results code and the control panel carry casts that do nothing: to Object when adding attributes, to vtkDataSet on the vector cutter's output, and to String on combo items. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In saveAttributeSet, getPlane() and getScalarMode().toString() are cast to Object before going into attr.add. Since the attribute values are taken as Object anyway, the casts add nothing. In the vector slicing path, the result of d_vectorCutPlane.GetOutput() is cast to vtkDataSet. That cast only compiles away cleanly if GetOutput already returns a vtkDataSet or a subtype, which I still need to confirm for the cutter class in use. In ControlPanel.getSelectedVectorAt, the String cast plus the temporary local goes away if d_vectorCombo is a generic JComboBox<String>. I need to check its declaration before dropping that cast.

One risk is overload resolution. If Attributes.add has typed overloads, such as one taking a String, removing the Object cast could route the mode string to a different method. I have to check the add signatures so I don't change which method gets called. Nothing else changes: the null and zero-point checks on filt stay as they are. Tests only need to show that the saved attributes and the selected vector names come out the same as before.